Several Robolectric test classes each carry their own private helper for calling the local test server's app API, and often their own copy of the register-then-log-in routine. The helpers differ slightly: some return raw text, some a parsed JSON object, and they wrap IO errors differently. The chat test is one of them: it fetches raw text and re-parses JSON at each call site. I want all these tests to use one shared way of calling the server, so the tests say only what they check and a change to the server's base path or error handling touches one place.

Today the chat test has a private static `api(String)` that opens a URL built from "http://127.0.0.1:", `server.port()` and "/QlwManager/appapi/", reads the whole body as UTF-8 and returns it as a String, wrapping any IOException in UncheckedIOException. Every caller gets raw text. Callers that only fire a request, such as addAttention, saveById, Gis/save and editAppUser, ignore it. The backend-persistence wait checks it with `contains("hello room")`. `userId` and `roomId` run it through `JsonParser.parseString(...).getAsJsonObject()` before reading "data".

The other test classes have the same helper, but theirs returns a JsonObject and wraps failures in AssertionError. They also carry near-identical login routines that send the SMS, register with `server.lastCode`, set the nickname and drive the Login screen. With those moving into the shared base class, the chat test's private `api` would clash with an inherited one of a different return type. It should stop defining its own and use what the base class provides.

I plan to use two inherited calls: `api(...)`, which returns the parsed JsonObject, and `get(...)`, which returns the body as text. The text form fits the wait on queryListRoomMessage, which is a substring check and should not depend on the body's JSON shape. I will use the text form for the fire-and-forget calls too. Those results are thrown away, and parsing them would make the setup fail if an endpoint answered with something other than a JSON object, which I have not checked for each one. `userId` and `roomId` get the parsed form, so the `JsonParser` step at those call sites goes away. The alternative is a single String-returning shared helper with parsing left at each site, as now. That keeps the duplicated parse calls and gives the other classes, which want JsonObject, no benefit.

Edge cases are few. The nicknames passed to editAppUser here are "Ann" and "Bob", so leaving them unencoded stays harmless. Other classes encode non-ASCII names, and the shared helper they use for that is not something this file needs. Error handling changes slightly: a failing request will surface however the base class wraps it, probably as an AssertionError rather than UncheckedIOException. Either way the test fails at the call, which is what matters. I should confirm that the base `get` builds the same base URL, including the "/QlwManager/appapi/" prefix, because every call here passes only the tail path.

Once the helper goes, the imports of JsonParser, IOException, InputStream, UncheckedIOException and URL become unused and should be dropped. The `UTF_8` static import needs a look. It may still be used elsewhere in the file, for example by the Files-based code, and I keep it only if something else references it. `com.google.gson.JsonElement` is still referenced by its full name in the `roomId` loop, so nothing is needed for that. The shared base class itself, and the other test classes switching to it, change together with this.

No new test is needed. The existing chat tests are the check. The friend-chat and room-chat scenarios should behave exactly as before. `userId` should still read "data.userId" as a string, and `roomId` should still find the room by "roomname" and return its "id", or throw "no room …". The backend wait should still see "hello room" in the stored messages.